The timeline fragment fails to compile because several of its imports, including ConfigBridge, viewBinding, bindFeature and NotificationSettings, point at packages that no longer hold them. The fragment should build again against where those utilities live now, and be wired into Hilt the same way as the other feature fragments, with behaviour unchanged.

TimelineFragment still imports config.ConfigBridge, extensions.viewBinding, features.bindFeature and notifications.NotificationSettings. The other feature fragments now take viewBinding from app.ui.dispatch and the notification class from app.notifications, so I'll point the timeline imports at the matching app.config, app.ui.dispatch, app.features and app.notifications places. The notification settings class now seems to be app.notifications.NotificationChannelManager. I'll import it under the alias NotificationSettings, as SettingsFragment does with NotificationStatus. That keeps every NotificationSettings reference in the body as it is, instead of renaming call sites across the fragment. Still, I need to check that the members the fragment calls exist on NotificationChannelManager.

For Hilt, the class already extends Hilt_TimelineFragment. The annotation then should name its base explicitly as @AndroidEntryPoint(Fragment::class), matching the other fragments, so I import androidx.fragment.app.Fragment. The remaining imports, such as helpers.EventHelpers and timeline.ViewStateHandler, still need a look, because nearby packages were moved too. The real test is that the module compiles and Hilt generates Hilt_TimelineFragment. After that I'd want a quick check that the timeline screen still gets its injected fields and still reacts to notification-settings changes.